The SMS backup test runs a manual backup through the local-thread screen and then only checks that the hub row shows today's "last backup" date. It never checks what the SMS screen itself shows when the backup finishes, so the screen could finish with its status line hidden or wrong and the test would still pass. The test should confirm that when the finish animation ends, the status line is actually on screen and reads "备份成功". This matches the finished-state checks wanted for the contacts and photo screens.

Today `openSms` builds `MainSMSActivity` with `setup()` only, so the activity is never attached to a visible window. `isShown()` on any of its views would then be meaningless. The test taps `rl_manual_sync`, drives `ShowLocThreadActivity`, and waits for the hub's `sms_progress_text` to read the dated "最后一次备份:" string. Nothing looks at `tvState`. Adding `.visible()` to `openSms` is the first step. The contacts and photo tests probably need the same change to their open helpers, so that visibility checks mean something there too.

The harder question is when to read the state. The screen's `BackupProgressBaseView` (`progressView`) plays a finish animation, and only once it ends does the screen show its ring again. Polling `tvState` could catch an earlier moment or a later one, so the reading would depend on timing. A fixed and meaningful point is the animation's finish callback. The view exposes `getmAnimatorFinishCallback` and `setmAnimatorFinishCallback`. I take the callback the screen installed and replace it with one that records "isShown text" and then calls the original `onFinish()`. Calling the original keeps the screen's own behaviour after the finish intact. I have to install the wrapper after `openSms` and before tapping `rl_manual_sync`, or the finish could fire before it is in place.

Afterwards I await a non-empty record, then assert that the list equals exactly `["true 备份成功"]`. Comparing the whole list also pins that the finish fires once, not twice. It also requires the state to be both visible and correct at that moment. The existing hub-date await stays as it is, and the new await runs after it, since the animation may end later than the hub row updates.